When a palette asset cannot be read, for example because the context has no palette files, the colour-map lookup for the live thermal image does not return a usable palette. Asking for any palette, such as Iron, should always return a full 256-entry colour table, using a fallback when the asset is missing. That way the live view never gets a null or short colour array.

ColorBoard.getColors_rgb888 takes a context and a palette index such as MenuID.ColorMap.Index_Iron and builds its RGB888 table from the module's palette asset. What it gives back when that asset cannot be opened or read still needs a look. Probably the read error is swallowed and the result comes back null or shorter than 256 entries, and the live renderer would then fail or draw wrongly. I want the method to finish with a complete 256-entry table in every case. When the asset read fails, it should build a fallback table, something simple like a grayscale ramp, rather than return nothing. I prefer that to letting callers handle a null, because there are probably several renderers and each would need the same check.

The test belongs with the other live-screen rules in LiveRulesTest. To get an unreadable asset without touching real files, I wrap the Robolectric app in a ContextWrapper whose getAssets returns Resources.getSystem().getAssets(). Those are framework assets with no module palettes, so opening the palette file has to fail. The test asserts the fallback is non-null with length 256. It also asserts that the real app context still gives 256 entries, so the normal path stays pinned too. I also update the class comment to list this rule.